The dispatch task no longer fits the reworked history and video screens. The history adapter now has a plain item setter instead of a diff-based list submission. The history screen has a clear button rather than an empty view. The video screen keeps a single player. Its danmaku toggle sits on the controls binding as a text view. Assertions and Timeline are expected from media3.

This class should work with those screens again. Specifically:
- Loading cloud history, or a list update, fills the history cards.
- The clear button shows only while cards exist.
- A loaded danmaku marks its toggle active.

Today this runnable dispatches on a case number. For the cloud-history result, it clears the adapter's items, resets loading, refreshes, and calls submitList with the records. It then shows a toast and toggles binding.emptyView based on adapter.getItemCount(). Case 19 also calls submitList. The danmaku path checks videoActivity.players and activates binding.controls.danmuButton. The class imports app.common.Assertions and app.media.Timeline. None of those members match the reworked screens. HistoryAdapter exposes setItems, which clears, adds and notifies. The history binding's relevant view is clearButton. VideoActivity holds a single PlayerManager field named player. So the job is to point each reference at what now exists, not to change behaviour.

For the history adapter, I call setItems directly. I considered keeping a list-submission helper on the adapter, but setItems already replaces the list and notifies, and nothing here needs diffing. The clear button keeps the same condition the empty view had: GONE when getItemCount() is zero or less, VISIBLE otherwise. That matches the post-delete refresh task, which shows clearButton while cards remain and makes it focusable. I keep the ImageView casts. I still need to check that clearButton really is an ImageView in the history layout, or the cast fails at runtime.

On the video side, the player null check moves to player, and the danmaku toggle becomes controlsBinding.danmuText. Both are probably fine, but I should confirm that VideoPlayerBinding exposes controlsBinding with a danmuText view. The Assertions and Timeline imports switch to the media3 classes. Their method names need a look wherever this class uses them, since the app-local copies may have differed in signatures.

Edge cases:
- An empty cloud record list should leave the clear button hidden, though still focusable.
- Case 19 receives an untyped List, so setItems must accept it without a cast problem.
- The danmaku branch must still set danmuLocked after activating the toggle.

A test should pin down three things. Cloud records produce matching card counts and a visible clear button, while an empty result hides it. Case 19 populates the adapter. A successful danmaku load marks danmuText activated and starts the danmaku view.